The add and edit screens, along with other activities and fragments, are full of redundant explicit casts. They wrap findViewById results, getParcelable and getParcelableExtra values, and ViewModelProvider.get calls in casts the compiler no longer needs. The IDE and lint flag all of them, which buries real warnings. These casts should be cleaned up across the codebase without changing behaviour, so the code reads cleanly.

In this fragment, the edit path builds a RecurrentEntry from the "editEntry" argument by casting getParcelable's result to Entry before handing it to the constructor. The description and address fields are cast to EditText, and the save button is cast to FloatingActionButton. All three APIs are generic in their return type: findViewById returns T, and Bundle.getParcelable returns T. Because of that, the target type is inferred from the assignment or the parameter, and the casts add nothing. For the RecurrentEntry constructor, inference only works cleanly if there is a single one-argument constructor that accepts an Entry. I believe that holds, but I should confirm there is no overload that would make the call ambiguous. I'm leaving the instanceof checks and the cast in the setId call alone. The second one sits on a method call on the result, where nothing drives inference, so it is still needed.

The same cleanup applies across the other add fragments, IncomeActivity, and EntriesFragment. It covers getParcelableExtra, ViewModelProvider.get, and a loop variable already typed View that was being recast to View. There is no new behaviour to test. The check is that the project still compiles and the edit flows still open with the passed entry. That includes the plain-Entry wrap and keeping the original id.